Several Robolectric journey tests have to log in to the mock backend before they can reach the screen they actually test. Each one does this on its own by building the login screen, pressing its button, and polling until the next activity starts. The statement-list test, the trip planner test, the settings test and others all repeat this boilerplate. Logging in should be a single shared step that every test can call, so the tests stay short and consistent.

Today AccountStatementActivityTest builds ValrevanLoginWithMacActivity and clicks R.id.login_button. It then loops at most 50 times, sleeping 100 ms and idling the main looper for a second each pass, until shadowOf(login).getNextStartedActivity() returns something. Only after that does it read the first account from the repository. Other journey tests copy the same sequence, each with its own private nextStarted helper. StartApp is already the shared test support class, with HostRunner and PlayServices, so the polling helper and a login helper belong there. Each test then calls one method.

The login helper should return the intent that login starts. OnBoardingActivityTest builds its next screen from that intent, and SecurityStepUpActivityTest asserts that it is not null. Tests that only need a session can ignore the return value. Here I just call it and drop the now-unused Activity and login-activity imports. The Looper, Duration and shadowOf imports are probably still used further down in this test and need a check. The test's assertion should still pin down that the listed statements belong to the first account after a real mock login.